The promotion webview screen crashes if its web view never finishes setting up and the user presses back, or the activity is paused, resumed or destroyed. It should simply close or go through its lifecycle without crashing, even when the web view was never created.

Right now onPause, onResume and onDestroy all call into mAgentWeb.webLifeCycle without checking anything. The back handler, when backCommand is empty, also calls mAgentWeb.back(). mAgentWeb is probably a lateinit property that is only assigned once setup succeeds. So if the activity bails out early, or hits a lifecycle callback before setup runs, touching it throws. The class already has an `initialized` flag, which I take to mean the web view is set up, though I still need to check exactly where it is set. I'll guard every one of these accesses with that flag.

For back, I'll short-circuit, so an uninitialized activity just calls finish(). In the lifecycle methods I'll skip the webLifeCycle call but still call super, because the framework requires it. I could use ::mAgentWeb.isInitialized instead, but it's cleaner to reuse the one flag the class already keeps. A test should open the activity with setup failing, then pause, resume, press back and destroy it, and confirm it finishes without an exception.